In DeviceInfo, the package lookup in getVersionName passes a bare 128 as its flags argument. The storage-size methods also cast their long byte counts to double before calling bytesToGb. This obscures intent. The code should say plainly what it asks for, with identical behaviour, so later readers don't have to decode magic values.

In getVersionName, the code calls getPackageInfo with the literal 128, and a comment explains that this flag also requests metadata. That value is PackageManager.GET_META_DATA, so I will pass the named constant and reword the comment to use that name. The flag is identical, so the returned versionName and the catch-all fallback do not change. I am keeping the metadata flag rather than switching to 0. The comment already says it does no harm, and changing the flags is a behaviour change I don't want in a readability pass.

In both storage methods, externalStorageSize is cast to double before it goes into bytesToGb. If bytesToGb takes a double, that widening is implicit, so the casts can go. I should check its signature first, because any overload taking a long would be picked instead. The unmounted case still yields 0. A test should confirm the same GB values and the same version string as before.